The network-loaded location icon callback in BaseMapApi uses names that are hard to read. The bitmap parameter is called `t`, and the density ratio is called `screenSize` even though it is a scale factor, not a size. The names should say what the values are so the scaling logic reads clearly, with no change in behaviour.

In the remote-icon branch, `onLoadSuccess` receives the loaded bitmap as `t`. On the UI thread it computes `screenDpi / defaultDpi.toFloat()` and stores that in `screenSize`. It multiplies the bitmap's width and height by that value, scales the bitmap with `Bitmap.createScaledBitmap` and passes the result to `setMyLocationIcon`. The logic is fine. The problem is the names: a reader may take `screenSize` for a dimension when it is really the dpi ratio. I'll rename the parameter to `bitmap` and the ratio to `scale`, and keep the arithmetic, the `toInt()` truncation, the filter flag and the `runOnUiThread` hop exactly as they are.

Renaming an overridden parameter is allowed in Kotlin. A caller using named arguments against the `BitmapCallback` interface would only see a warning, and that probably doesn't happen here. The same clean-up of placeholder names is going into the Google, Tencent and fragment-manager code. No new tests are needed. Existing icon-scaling behaviour, if it is covered, should still pass unchanged.